When the app starts while the device is online but our server can't be reached, the home location's info download fails and is meant to be retried after a 5-second wait. Instead the retry fires almost at once. Registering for connectivity changes delivers the sticky last broadcast immediately, and that broadcast is treated as "the network just came back". This resets the retry and sends another download straight away. The retry delay should only be cut short by a real connectivity change that happens after startup. A test should pin this down so it does not come back.

In HostModel, the connectivityReceiver reacts to every broadcast it gets. If the active network is connected, it calls homeInfoRetry.reset(), which probably triggers a new download of home's info at once. LandscapePanel has a receiver of the same kind that calls onConnectivityChanged. CONNECTIVITY_ACTION is a sticky broadcast, so Android hands the last one to a receiver the moment it registers. On a cold start the order is: the first download fails, the retry is scheduled, and then the sticky broadcast arrives while connected. The retry is reset and a second request goes out immediately. That defeats the backoff and can repeat on every start.

The cleanest fix is for each receiver to ignore the broadcast it receives on registering, by returning early when isInitialStickyBroadcast() is true. Both receivers need this. I could instead compare the previous and current connected state, or debounce calls to reset. Either would need new state and would still misread the first delivery. The sticky flag names the exact cause, and it leaves real later changes untouched: a true connectivity change still resets the retry. One edge case is that if the device was offline at registration, the first real change to connected still arrives as a non-sticky broadcast and is handled, so nothing is lost.

The test in HostModelTest needs to reproduce the conditions. I send a sticky CONNECTIVITY_ACTION through the application so it is replayed on registration. I point YoServer at an unreachable local port so the download fails, and I wipe the stored location infos through OptionsDatabase's LocationInfoDao so a fresh Host.init has to fetch home's info. I count downloads whose URL contains "/location" through the DownloadsMonitor dispatcher. Then I idle the main looper for a few seconds of real time. Robolectric's paused looper clock does not advance, so the 5-second retry delay never elapses, and exactly one download is the correct result. Without the fix there would be two.

The test also needs a small helper that idles the main looper repeatedly while real time passes, because the work happens on background threads. The server URL must be restored in a finally block so that later tests still reach the test server. It is worth checking that no other receiver in the project relies on getting the initial sticky broadcast.